The image URI helper that BoxViewModelParser depends on is named "boxImageCoverter", which is a misspelling of "converter". The typo shows up in the parser's constructor property and again in the Dagger factory's field, constructor parameter and static method parameters. It makes the code harder to search and to read, and it looks careless. The name should be spelled correctly everywhere it appears, with no change in how the parser is built or how it behaves.

BoxViewModelParser takes a DistanceFormatter and a BoxImageUri through its injected constructor. It stores the BoxImageUri as boxImageCoverter and calls convert on it with the box's resourcePath to fill in BoxViewModel's image. BoxViewModelParser_Factory carries the same misspelling in several places: the field boxImageCoverterProvider, the matching constructor parameter, the parameter of the static create method, and the boxImageCoverter parameter of newInstance. Each time get() is called, it reads both providers and passes the results to newInstance. I am renaming all of these to boxImageConverter and boxImageConverterProvider.

The factory looks like Dagger's generated output for the @Inject constructor, so I expect it to follow the Kotlin parameter name once it is regenerated. I am still fixing both files together so the names stay consistent in the working tree. This is purely a name change. Types, parameter order, the create and newInstance signatures, and the comment about providers being read on every call all stay the same, which means callers that pass arguments by position are unaffected. Before finishing, I want to search the project for any other use of "Coverter", for example in tests, mocks or Kotlin named arguments that pass boxImageCoverter =, because those would fail to compile. A test that builds the parser and checks that the image comes from BoxImageUri.convert should pass without changes.